In DateTimeCellRenderer, the field that holds the cell's text is called `dataSource`. The same name is used in its icon class and in the icon's constructor parameters, even though the value is a date/time string. The name misleads anyone reading or maintaining the renderer. The naming should match what the value actually is, with no change in behavior.

Right now convertToString accepts only String values. It saves the value in the `dataSource` field and returns it. For anything else it returns null and leaves the field as it was. convertToIcon returns null when value is null. Otherwise it builds a PaintIcon from the stored field, not from value, so convertToString has to run first. PaintIcon keeps its own `dataSource` field and takes that name as a parameter in both constructors. The one-argument constructor defaults to 20 by 10. The only problem is the name: these strings are date/times, so `dataSource` points readers at the wrong concept.

I'll rename the field, the PaintIcon field and the constructor parameters to `dateTime`, and update the Javadoc that mentions the name. I'm not changing the stale-value behavior or the ordering dependency, since this is a rename only. The fields are private, so the only outside exposure is the constructor parameter name, and renaming it doesn't affect callers. Other uses of `dataSource` further down in PaintIcon, probably in paintIcon, still need checking so the class compiles. Existing tests should pass unchanged. A focused test could confirm that an icon built after a String value still reflects that string.